In ActivityForgotPassword, the fade overlay is built as a PopupWindow sized with the raw values -1, -1. Whoever reads that has to know Android's sizing sentinels to follow it. The size should be stated by name so the intent is obvious. This matches the wider cleanup that replaces magic SDK numbers with named constants elsewhere.

Right now ActivityForgotPassword inflates R.layout.faderegister into a container. It wraps that container in a PopupWindow with width and height of -1 and focusable false. It then sets PauseDialogAnimation and shows the popup at 0,0 over the email view. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The only problem is readability.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. ViewGroup is already used in this block, so no new import should be needed. I'm not using WindowManager.LayoutParams.MATCH_PARENT, even though it has the same value, because the container is a ViewGroup. Behaviour is unchanged: same size, animation, focusability and position. The same idea applies in ActivityCentral and ActivityLogin, where the literal 31 becomes Build.VERSION_CODES.S. Other raw -1 popup sizes in the project probably deserve a look too. No test is really needed beyond checking that the fade overlay still covers the whole screen.